The combined "set the composite-key hash, then apply it" step for layout nodes is reached under different, unclear helper names depending on the screen. PerformancePanel calls it as ComposerUtil.Controller. Other screens use ComposeReplacer.Controller, UpdaterHelper.Controller or KeyHashUpdater.update for the same step. A reader cannot tell from these names what the call does or that they are all one operation. Every call site should go through one clearly named entry point that sits alongside the other node-update operations. That makes the layout code readable, and the paired writes become easy to spot and keep consistent. Behaviour must not change.

PerformancePanel builds many nested layout nodes, and each node follows the same sequence. It sets the measure policy, then the local map through NodeUpdater.set, then calls ComposerUtil.Controller with the hash code, the composer, hashSetter, the composer again, and compositeKeySetter. After that it sets the modifier through NodeUpdater.set. The comment above the first occurrence already says what that middle call does: it performs the same hash and composite-key writes as NodeUpdater's simple and apply calls, done in one call. So the operation is conceptually part of NodeUpdater, but it lives on a class whose name and method name say nothing about it.

The real problem is naming and placement, not logic. The same helper shows up in sibling screens under three more names: ComposeReplacer.Controller in GpuInfoScreen, UpdaterHelper.Controller in ContentLambda2, and KeyHashUpdater.update in ThermalThresholdsContent. The argument shape is identical everywhere. Someone reading a node-building block sees NodeUpdater.set, then an unrelated-looking static call, then NodeUpdater.set again. That hides the fact that all four lines are one uniform node update.

I will put a single static method, setAndApply, on NodeUpdater, since that is where set already lives. It takes the same five parameters in the same order, so every call site becomes a mechanical rename with no reordering of arguments. That keeps the risk low. I considered wrapping the whole four-line block (policy, locals, hash, modifier) into one larger helper. I am not doing that: the setters differ per file (hashSetter and compositeKeySetter here, the ComposeKeys constants elsewhere), and folding more into one call would change the structure of every block. I also considered keeping the old helpers as thin forwarders. That would leave the confusing names in use, so I will convert the callers instead. Whether the old helpers can be deleted outright depends on whether anything else still calls them, and that still needs a look across the project.

The new method's body has to keep exactly what ComposerUtil.Controller does today. That means the write ordering and any conditional check on whether the stored hash differs before applying must stay as they are. It also must not change behaviour between first composition and recomposition. I should confirm the four old helpers are truly equivalent before pointing them all at one implementation. If any of them differs, for example by skipping a check, routing them all to one body would quietly change behaviour in that screen. This is the main thing to verify before collapsing them.

In this file there are sixteen call sites to convert. They sit in the header, title and icon box, the button row, the list, the empty-state column, the overlay, the battery card rows and gauge, and the search and filter rows. Each passes a distinct hashCodeN matched to its localMapN, and I will keep those pairings untouched. The other screens need the same conversion, and further unseen files probably do too.

For testing, the important property is that a recomposition of a node produces the same key-hash state as before. First composition should write the hash and apply the composite key once. A recomposition with an unchanged hash should do whatever the old helper did, with no extra writes. A recomposition with a changed hash should update it. A small unit test on setAndApply with a fake composer can pin down the call order and count for both the unchanged and changed cases. Beyond that, the existing screens should render identically.